In the shared acceptance dialog, when a user whose VIP status is 2 views their own card, the god-level badge area never appears, and the level image goes to the hidden view. Owners of such cards should see their level badge, as is intended for their own card.

For the getIsVip() == 2 case, the branch checks that Util.getUserId() matches resultBean.getUserID(), but then hides rl_god_lv_click anyway. That makes the whole block pointless, since the badge is never visible. It also shows img_god_lv2 and hides img_god_lv1, yet sets the level image from Util.getuserLvImager(false, getVipScore()) on img_god_lv1. So even if the container were visible, the visible view would have no image and the hidden one would. Both look like copy-paste slips from the neighbouring branch.

The fix is to make rl_god_lv_click visible in the own-card case and set the image on img_god_lv2, the view that is actually shown. Cards belonging to other users and other VIP values still hide the container. The first branch and the click handling for rl_god_lv_click probably deserve a quick look too. A test should check that a VIP-2 viewer sees the container and a populated img_god_lv2, and that other viewers see nothing.